The search page tests cover only one path: typing text, sending it to the GraphQL API and listing the records found. The other half of the page has no test. With the field empty, the page should list the user's stored recent searches by title, and tapping one should open that record's page. If that path regressed, nothing would catch it. A recent search could show without its title, or a tap could go nowhere or to a mistyped route. Add a test that pins down both the listing and where the tap navigates.

The existing test in SearchScreenTest builds a SearchViewModel with a NavigationManagerImpl, a SearchRepositoryImpl over an Apollo client pointed at a MockWebServer, and the app data repository. It opens the screen through ModelHost, types "final", and checks that the request body carries the keyword and that "Final highlights" and "Football" appear. The view model's empty-query state shows the recent searches instead, and no test touches it. Its navigation on a tap is not asserted anywhere either.

To reach that state I seed the data repository rather than the network. I clear the user session and the cache first so leftovers from other tests don't leak in. Then I store one recent search as a JSON array via setMyRecentSearch: id v1, title "Final highlights", permalink "/videos/final", contentType VIDEO. I reuse the title from the typed-search test so the two tests read alike. No server response is needed because nothing is typed.

The tap is the part I most need to observe. The real NavigationManagerImpl would dispatch commands to a nav host that this harness doesn't have, so I can't read the result off it. Instead I pass a small anonymous NavigationManager that records each command's route and returns an empty flow from commands(). That is the same shape I'm using in the carousel and consent tests. I build a separate SearchViewModel for this test rather than changing the shared one. The typed-search test keeps its real manager, the Apollo client and the refresh-token manager are wired as before, and unused() is passed to the refresh use case.

For the expected route I take NavigationDestination.Page.route and replace its "{KEY_PAGE_PATH}" placeholder with "*videos*final". That expects the permalink's slashes to come out as asterisks when it is put into the route, which is probably how the page path is encoded for navigation. I compare against the destination's own route string rather than a hardcoded literal, so a renamed route prefix won't break the test for the wrong reason. The assertion is assertEquals on the whole list, so it also fails if the tap fires zero or two navigations.

After setContent I idle the main looper once, since the recent list comes from local storage and not from a server round trip. I assert that the title is among the page's texts, then use the shared click helper on "Final highlights". That helper, along with assertEquals, Flow, emptyFlow and the navigation types, needs to be imported. I also extend the class KDoc to say that with no text the recent searches are listed by title and a tap opens one.